The slot picker screen opens a new Realm instance every time it looks up the favourite club record, and it never closes any of them. These instances pile up for the life of the activity and leak. The lookup should reuse one instance, and that instance should be released when the screen is destroyed.

Right now findFavourite in LegendSlotPickerActivity calls Realm.getDefaultInstance() into a local variable on every call and never closes it. Each call takes out another reference on the default Realm. Because nothing releases those references, they stay open after the activity goes away. The returned ClubRecord is a managed object, so I can't simply close the instance at the end of the method. That would invalidate the record the caller is about to use.

So I'm moving the instance into a field. The field is opened lazily, and reopened only when it is null or isClosed(). I close it in onDestroy, set it back to null, and then call super. That keeps returned records valid for as long as the screen lives. The schedule-details activities handle the same lookup this same way, so all three behave alike. A test should check two things: repeated findFavourite calls share a single instance, and after onDestroy that instance is closed. A call made after destroy should probably open a fresh instance rather than touch the closed one.